When a picked video is read back in NewsBrokenActivity, the cursor over its media row is closed only after the id, file path and thumbnail have been read and the row has been added to the list. If any of those steps throws, the cursor is never closed and leaks. It should be closed on every path, with the video still added on success.

Today, after querying the content resolver for the returned uri, the code moves to the first row and reads the _ID and DATA columns. It fetches a MICRO_KIND thumbnail through MediaStore.Video.Thumbnails.getThumbnail, adds a PhotoBroken to imageList and notifies imageAdapter. Only then does it call cursor.close(). Any of those calls can throw before close is reached, for example getColumnIndex returning -1 for a missing column, a failing thumbnail lookup, or the adapter update. The cursor then stays open. The else branch already closes a cursor that has no row, so only the success path needs care.

I'll put the body of the first branch in a try block and move the close into its finally. That way the cursor is released whether the work completes or throws, and the exception still goes up unchanged. I'm not catching anything here, so no failure is silently swallowed. I'm also keeping the existing moveToNext check and the separate else branch rather than restructuring the whole query, so behaviour on success stays exactly as it is. A test should check that the cursor is closed both after a normal pick and when reading a row fails.